On the POI screen, releasing the seek bar leaves playback slightly behind where the bar ends up. Swiping from a playing POI to one without audio keeps the old track playing with its controls hidden, so it cannot be stopped. Both should behave as expected.

The touch listener on the seek bar seeks on each move. The comment I'm adding records why that falls short: each move seeks before the bar takes its new position. So the last seek lags one step, and ACTION_UP only clears mUserSeeking. On release I also seek to binding.seekbar.progress scaled by the player's duration over 1000, which is probably the bar's range. This uses the bar's settled value, so the final seek needs no reordering of the move handling.

When the page changes to a POI with no audio, the else branch only hides playerLayout. The ExoPlayer keeps playing the previous track with no way to pause it. I set playWhenReady to false before hiding the layout. The test should start playback, swipe to a POI whose audio media row is deleted, and assert that playWhenReady is false, the new sheet shows, and playerLayout is not shown.